The pager adapters all do the same job but name things differently. One uses dataList, another datas. Views are held in viewList or imageViews, pages are built by getItemView or createPageView, and cleanup is called recycle or release. The home recommended-live adapter should follow the shared naming of its base, so all adapters read alike and it keeps compiling and releasing its images properly.

Today HomeRecommendLivePagerAdapter overrides getItemView and recycle. It reads its data from dataList and its attached pages from viewList. In the constructor it hands loadListener to loaderBuilder.listener. The base adapter's members are being renamed to one vocabulary: items, pageViews, cacheKeys, createItemView and release. The sibling adapters (VideoPagerAdapter, ChatMoreViewPagerAdapter) move the same way, so this class has to follow or its @Override annotations and field references stop resolving. I keep @Override on createItemView and release so the compiler confirms the signatures match the base. The release override only calls super, so it could go, but keeping it is harmless. Instead of a load listener, the loader builder gets the adapter's cacheKeys. That way the images it loads are tracked, and release can probably recycle them, as the new BasePagerAdapter does through ImageCache.recycleBitmaps. Whether BaseAdverPagerAdapter does the same still needs a look.

Behaviour otherwise stays the same. createItemView still returns bindView(position, null). A position at or past items.size() returns the passed view, which is null from createItemView. refreshAll still loops to items.size() and rebinds each page. The comment there says get(i) throws when there are too few entries. If pageViews turns out to be a SparseArray, get returns null instead, and bindView builds a detached view nobody stores, so the comment and that path need checking. The "dataList" and "getItemView" wording in comments should be updated too. A test should pin down three things: out-of-range positions yield null, refreshAll rebinds attached pages, and release recycles the cached image keys.